The crate plugin's player-interact listener class is misspelled "InteractListeenr". The typo makes the listener package awkward to search, read and reference. Please give the class its correctly spelled name everywhere it is used, with no change in plugin behaviour.

Right now the plugin's onEnable registers a listener built from the class InteractListeenr. Main imports that class from nauz.crates.listener and passes a new instance to Bukkit.getPluginManager().registerEvents, next to InventoryClick. The class implements Listener and has an onInteract handler for PlayerInteractEvent. Nothing is broken functionally. The only problem is the typo in the type name, which leaks into every reference to it.

I'm fixing this by renaming the class itself to InteractListener, not by adding an alias or wrapper. The old name carries no value, and Java needs the file name to match the public class name, so the source file moves with it. In Main, both the import and the constructor call in registerEvents need the new name. I'll still search the project for other uses of the old name, such as in commands or methods classes. A useful check is that the plugin compiles and that right-click interactions still reach onInteract after startup.